The download helper marks nullability and its JSON key names with annotations whose names (j0, k0, b_2) say nothing about what they do. Anyone reading enqueueDownloads, the DownloadTask builder setters, or the DownloadInfo and DownloadTask fields has to guess which values may be null and how fields map to JSON keys. The same cleanup is happening across the app. This file should use the standard AndroidX nullability annotations and the fastjson field-naming annotation, and every serialized key name must stay exactly as it is now.

Right now enqueueDownloads takes its varargs DownloadTask parameter marked with @j0. The four DownloadTask.Builder setters (setUrl, setTitle, setDescription, setFileName) take a String marked with @k0. Every public field in DownloadInfo and DownloadTask except the DIR_NAME constant carries @b_2(name = "...") with a snake_case key. From how they are used, j0 acts as "must not be null" on the tasks argument, and k0 acts as "may be null" on the builder inputs. That reading fits the builder: it accepts anything, and isValid checks url, title and fileName later with TextUtils.isEmpty. The b_2 annotation takes a name attribute, so it works as a JSON field-name binding. Why these names are so short is unclear, and it does not matter for the fix. The real problem is that nothing in the file says what they mean.

So I want j0 to become androidx.annotation.NonNull, k0 to become androidx.annotation.Nullable, and b_2 to become fastjson's JSONField. I am changing only the imports and the annotation names. I am not touching any method body or the Rx chain in enqueueDownloads. The RxJava imports here already use io.reactivex, so they stay as they are. I could leave the unclear names in place and add comments explaining them, but that keeps the confusion in every other file that uses them. The other files in this same cleanup are moving to the same AndroidX and library types, for example AuthorVideoAdapter, the application class and CountryRepository. Using the real annotations everywhere keeps the project consistent, and tools such as lint and the IDE understand them.

The main risk is the serialized key names. Each name string has to carry over exactly. Some keys differ from the Java field name. DownloadTask.description is stored as "desc", while DownloadInfo.description is stored as "description". mediaProviderUri maps to "mediaprovider_uri", and fileName maps to "file_name". If any of these changed, stored or transmitted data would stop parsing without any error. I will keep every name attribute character for character and change only the annotation type. I should also confirm that the project's fastjson version supports JSONField with a name attribute, and that androidx.annotation is actually on the classpath for this module.

Beyond this file, anything else that still imports c.b.j0, c.b.k0 or f.b.a.k.b_2 needs the same treatment. Once they are unused, those old annotation types can probably go. I need to check their remaining users before removing them. DIR_NAME and isValid need no change.

For tests, the useful one is a round trip. Serialize a DownloadTask and check that the keys are url, title, desc and file_name. Then parse a JSON object with the DownloadInfo keys, such as mediaprovider_uri, bytes_so_far and local_uri, and check that each field is filled. A compile check should confirm that the annotations resolve. Behaviour of enqueueDownloads and the builder should stay exactly as before, since their logic is unchanged.